The pet status card still points at old names that no longer exist. The claim progress line reads `done` and `total` from the progress object. The title check reads `currentPet` from the UI state. The text and icon-box colors come from the generic `AppTheme.textColor` and `AppTheme.iconBackground` entries. The rest of the pet UI has moved to the renamed progress and state fields and to the named theme palette. This card needs to follow suit so it compiles, shows the correct progress counts and title, and matches the colors of the other pet screens.

Today `PetStatusContent` builds the "已完成 x/y 个桌宠资源" line from `ClaimProgress.done` and `ClaimProgress.total`, and it falls back to 0 for each when progress is null. It picks the "领取桌宠"/"更换桌宠" title from `MainUiState.currentPet`. It tints text with `AppTheme.textColor` and fills the 42-size rounded icon box with `AppTheme.iconBackground`. Neighbouring pet UI code is switching to named palette entries, with `AppTheme.cocoa` for primary text and `coral`, `mint`, `lavender` and `brick` for accents. So the generic names here are probably gone too, and the progress and state fields likely have new names as well. I'll read `completedFiles`/`totalFiles` and `pet`, and check those field names against `ClaimProgress` and `MainUiState` before relying on them.

I'm keeping this a pure rename. The null handling stays exactly as it is: a null progress still shows 0/0, and a null pet still shows "领取桌宠". The alpha factors of 0.62 and 0.52 and the text sizes stay unchanged. For the colors I'll use `cocoa` wherever `textColor` was used, matching how the route sheet, status panel and switch content now treat primary text. For the icon background I'll use `butter`. I still need to confirm that `butter` exists on `AppTheme` and is the soft fill that `iconBackground` used to be. I could add an alias for the old names in `AppTheme` instead, but that would keep two vocabularies alive, so I'd rather update the callers.

Any other references to `done`, `total`, `currentPet`, `textColor` or `iconBackground` elsewhere in the project need the same update. A test should pin down the progress text for done 3 of 5 ("3/5"), the 0/0 fallback when progress is null, and the title switching on whether `pet` is null.